In the interferometer image analyzer, when two fitting attempts both fail, their costs stay at zero and count as "within DELTA" of each other. This loosens the cost bound for later attempts and frames even though nothing converged. Only genuine successful attempts should loosen the bound.

Right now each fitting attempt writes its cost into the cost array only if the Levenberg–Marquardt call succeeds. A failing attempt is swallowed by an empty catch, so its entry stays at 0. Afterwards the check compares Math.abs(cost[1] - cost[0]) against DELTA. If both attempts fail, the difference is 0 and the check passes, so currentCostMin is raised by costMin. The existing comment even states this as behaviour: two failures count as converging. The same happens when one attempt fails and the other's cost is itself smaller than DELTA. That is wrong, because failures carry no evidence of a shared minimum.

The simplest fix is to require both cost entries to be nonzero before comparing, and to drop the comment line that describes the old behaviour. A real fit with a cost of exactly zero would also be excluded. That is probably acceptable, since such a fit is near impossible in practice. A test should check that two failing attempts leave currentCostMin unchanged, while two close successful costs still raise it.